The test suite never checks two refusal paths of the ad SDK. A banner whose requested size (320x50) is larger than the space its view actually has should fail with a "no ads" error and leave the view empty, not render clipped. An instream ad started before any player view is attached should report "Player view isn't attached" through its playback listener and never report that it started. Without tests, a regression could quietly show broken banners or start invisible video. The suite also carries an unused helper for launching the ad activity, which should go.

The test class covers the normal flows: init completing once, banners loading and rendering their creative into a WebView inside a FrameLayout, and so on. The helper `startedAdActivity` reads the next started intent from a shadowed Activity, checks that it targets `AdActivity` and builds that activity with Robolectric. No remaining test calls it, so I delete it along with the `android.content.Intent` import that only it needed. Nothing else in the file appears to use `Intent`, but I will recheck after removing the import.

What is missing is a check of what happens when an ad cannot be shown properly. My understanding is that the SDK refuses a banner that does not fit the measured view and refuses to start instream playback without a player view. If that understanding is right, these are exactly the behaviours that break silently: a refactor of measurement or of the playback start would still let every happy-path test pass. I am only adding a test, so this depends on the SDK already behaving this way; if the new test fails, the SDK code needs a look rather than the test.

For the banner I build a plain `Activity` through Robolectric, create a `BannerAdView` with `setSize(320, 50)` and measure it with exact specs of 100 by 20, so the view is clearly smaller than the creative on both axes. The listener's `onAdLoaded` throws an `AssertionError`, so a successful load fails the test loudly instead of passing unnoticed. I load with block id 103, wait until a failure arrives, and assert that it is `AdError.NoAds` and that `bannerView.childCount` is 0. The child count matters because a partly built container left in the view would be a visible defect even if the error were correct. I use `waitFor` because loading is asynchronous, just as in the existing banner test.

For instream I load block 105 through `InstreamAdLoader`, with `onAdFailedToLoad` throwing so that a load failure is not confused with the refusal under test. I never attach a player view, set a playback listener whose `onStarted` throws and whose `onFailed` collects the message, then call `start()`. I assert the failures list equals exactly `listOf("Player view isn't attached")`. Comparing the whole list, and not just checking that it contains the message, also catches a duplicate report. I assert right after `start()` without waiting, which assumes the refusal is reported synchronously; if it turns out to be posted to the looper, the check has to become a `waitFor`.

I put both cases in one test because they share a theme and setup cost, although a failure in the banner half will hide the result of the instream half. The other per-video callbacks are no-ops, since nothing should play at all.